The ring color picker view still depends on a shared picker-constants utility from another package, yet only reads one default value from it, and never uses that value. The view should stand without this coupling so the utility can be dropped or moved, and its drawing must stay unchanged.

In RingColorPicker, the code that draws the mark's background spread builds a Paint, picks backgroundColor (colorAtAngle when markAutoColor is set, otherwise markBackground), and sets a RadialGradient shader on it centred at markX and markY. Along the way it copies PickerConstants.DEFAULT_VALUE into a local, defaultValue, and that local is probably never read. The only effect is a compile-time tie to the PickerConstants class. I delete both the local and its import so the view no longer refers to that class at all.

I am not moving the value into a local constant on the view, because nothing consumes it. The drawing path does not change, so the rendered mark should look the same. No other file changes, and any other users of PickerConstants still need a check before the class itself goes away. A build without that class is the real test, plus a quick look that the mark's gradient renders as before.